The NPS survey adapter still uses placeholder names like `i` and `z` for its parameters and locals, the same as the model's hash methods and the tracker do. That makes the binding code hard to read and review. Rename these to meaningful names such as position, viewType and selected, without changing any behavior, so the NPS code is easier to maintain.

In `NpsAdapter`, `onBindViewHolder` and `bindItemViewHolder` take the adapter position as `i` and use it to index `items`. `onCreateViewHolder` and `createItemViewHolder` take the view type as `i` as well. Inside the bind method, the item's selected flag sits in a local `z`, which picks between `baser_checkbox_uncheck` and `base_common_choose_slc`. Nothing is broken. The names simply hide intent: the same `i` means a list index in one method and a view type in another. I will rename these to `position`, `viewType` and `selected`, using the names RecyclerView gives these arguments.

This is a rename only. Behavior must not move. The default-unchecked logic, the icon choice, the `items.get` lookup and the click-listener refs all stay as they are. Renaming a parameter does not change a Java method's signature, so `bindItemViewHolder` and `createItemViewHolder` keep their signatures for callers. The same cleanup goes into `NpsModel`'s `hashCode` methods and `NpsTracker`'s `isAllowedPosition`, `recordShow` and `init`, which use the same placeholder style. In those, I must keep the arithmetic exactly the same: the `* 31` order, null fields hashing to 0, and the tracker's `position == 0` versus `1 || 2` checks. Existing tests should pass unchanged. A useful pin is a bind test showing that a selected item gets the chosen icon and an unselected one gets the unchecked icon. For the model, a hash check that a selected item with null content and null value gives 961.